Tests that need a logged-in user or a working image loader each have to set that up themselves. Tests that forget get a half-initialised environment. The shared test setup should bring every test up with the image loader ready and a logged-in user's cashier token and ids in place, so tests stop repeating this and stop drifting apart.

Right now the shared start method in GameTestSupport inits HttpManager, builds a Robolectric Activity, reads the app id and clears the FloatBallManager state. It leaves the image loader and the login state alone. So AdvertTest calls ImageLoaderHelper.INIT.initImageLoader itself, and LoginFlowTest sets the st to "st-cashier" in its own setUp. Any other test that touches images or the user session silently depends on whichever test ran earlier.

I'm moving both steps into start. Start will init the image loader against the fresh activity. It will also set UserAuthManager.st, userId and userName to the values a real initLoginInfo would leave for a logged-in cashier user. That way every test begins from a realistic logged-in state. Tests that need a different token can still override it, as AdvertTest does with setSt("st-adult") after start. That override must keep coming after t.start(). I'm assigning the fields directly instead of going through setSt because setSt only covers the token and I also need the ids. Whether setSt does extra work, such as persisting, still needs a look. The per-test calls in AdvertTest and LoginFlowTest get removed, and the other tests probably need the same check. A test should confirm that right after start the token is "st-cashier" and userId is "10001".